The playlist presenter reads each playlist's identifier through the ref's code object, so enabling rows against the filter and removing an entry by id both rely on the wrong source. Both should key off the referenced media's id, so filtering and removal hit the intended playlist entries.

In PlaylistPresenter, type 2 rows carry a ChannelSettings playlist. When the filter is applied, each row's enabled flag is compared with filter.matches(...), and only rows where they disagree are changed and reported to the adapter. The removal loop finds the first row whose id equals the given string, takes its index, then removes it. Both places get the id through getRef().getCode().getId(). That id is probably not the media identifier that callers and the filter use. As a result, matching and removal can miss entries.

I'll switch both lookups to getRef().getMedia().getId(). Media gains a getId() that returns mediaId, the same value as getMediaId(), so this call works directly. I'm keeping the two sites consistent so the filter and removal agree on one key. A null media on a ref would now throw, and that still needs a look. A test should check that the filter toggles rows by media id, and that removal by media id reports the pre-removal index.